The skin manager's lookup methods for colours and drawables are exposed only under numbered names, getColor2 and getDrawable2. Every screen that follows the current skin calls them: the expense grid header, the unit-conversion tabs and cursors, the seek bar, the page indicator, the pie chart and the theme list. The suffix says nothing about what sets these methods apart, and it makes the skin API harder to read and use correctly. Callers should reach a skin colour or drawable through plain getColor and getDrawable, with the same name-plus-fallback arguments and the same results on screen.

In this fragment, updateTextColors switches on detailType. For 214 it gives headExpense and headExpenseDesc the "white_mian_color" skin colour, and the income and count pairs get "expense_price_text". For 215 the income pair gets the highlight. Every other value highlights the count pair. Each colour comes from SkinManager.getInstance().getColor2(name, R.color.x): a skin entry name plus a local resource id, which is probably used as the fallback when the active skin lacks that entry. The rule itself is fine. The trouble is only the method name it depends on.

The "2" suffix on getColor2 and getDrawable2 gives no reason for the number. A reader cannot tell whether an unnumbered getColor is better, older or different. The call shape is identical at every site in the project: a string entry name and an int resource id. So I want the skin manager to offer this lookup as getColor and getDrawable, and every caller to use those names. Inside SkinManager this probably means renaming the methods, or removing an older unnumbered pair and renaming the numbered one into its place. I still need to check what SkinManager currently declares before deciding which.

I could keep getColor2 and getDrawable2 as deprecated forwarders and migrate callers gradually. But that leaves two names for one operation, which is the confusion I am trying to remove. The callers are few and all inside the app, so I prefer to rename everywhere at once and let the compiler find anything I miss. Another option is an extension or a static helper. That would add a layer without making anything clearer, and SkinManager.getInstance() is already the access point everyone uses.

The main risk is a name collision. If SkinManager already has a getColor or getDrawable with a (String, int) signature or something close to it, the rename must replace that method, not overload it. Otherwise some calls could quietly bind to a method with different behaviour. I also need to confirm that none of the existing entry-name strings change. "white_mian_color" looks misspelt, but it is a resource name that skin packages must match. Correcting it here would break skin lookups, so it stays as written. The fallback ids such as R.color.expense_price_text and R.drawable.frame_anim also stay as they are.

Several other files follow the same pattern and need updating together:
- CustomSeekBar's theme colour
- PageIndicatorView's selected colour
- LocalThemeFragment's loading indicator
- UnitConversionActivity's tab text and indicator colours
- ReportPieChart's line and label paints
- MoreToolFragment's backgrounds
- SkinView's background and textColor handling, which uses both methods
- the unit-conversion fragments that load "frame_anim" and cast the result to AnimationDrawable

That cast depends on the skin returning a frame animation, and the rename leaves that dependence unchanged. I will search the whole project for getColor2 and getDrawable2 so nothing is left behind, since other screens probably call them too.

A test should confirm that the project builds and that no numbered lookup names remain. On the behaviour side, it should pin down that updateTextColors gives the highlight colour to the expense pair for 214, the income pair for 215, and the count pair otherwise, with the others getting "expense_price_text". It should also confirm that a skin lacking an entry still falls back to the local resource colour, and that the cursor drawable still starts as an animation.